The layout binding classes, including ItemMenuHeaderBinding, depend on an in-project root-view interface and view-lookup helper. The standard AndroidX view-binding types already provide both. I want these classes on the standard types so they work with library code and tooling that expects real ViewBinding objects.

ItemMenuHeaderBinding implements RootViewProvider and looks up txtOverTime and then txtTitle with ViewFinder.findChildViewById, passing the id first and the root second. The other binding classes follow the same pattern. Some call ViewFinder.findView with a generic return, such as LayoutDetailOptionBinding. The cleanest move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). These classes already return their root, so implementing ViewBinding should probably need nothing beyond swapping the interface, though getRoot's signature still needs a check. I keep the lookup order, the casts and the missingId flow as they are.

I need to watch the argument order, because the AndroidX helper takes the root first and the id second. Both are typed, so a swap should fail to compile, but I'll check every call site. The check order also has to stay the same, because the error names the first missing id, which is txtOverTime when both views are missing. I still need to confirm the viewbinding dependency is declared and that nothing else imports the old unnamed types before I remove them. A test should inflate the layout, bind it, and assert that a missing txtOverTime produces an error naming that id.